The archive list should always show something useful. Today MainActivity loads it through the repository directly, and the separate archive loader is not used. The loader's own logic also does nothing when the pen archive fetch returns a failed result, even though a thrown error falls back to the stored injections. I want the archive screen to use the loader. A failed fetch should show the locally stored recent injections, just as an error does. The displayed injections should be ordered newest first, both online and offline.

Right now MainActivity's loadArchive launches a coroutine that submits repository.loadArchive(prefs) to injectionAdapter and calls showArchiveList, so ArchiveLoader never runs. Inside ArchiveLoader, load calls fetchPenArchive on activity.archiveRepository with the API key and 48. Only when result.isSuccess is true does it store entries, build up to four display items and show the list. A failed result simply falls out of the if, and nothing is displayed. Both the success path and fallback sort with j_2(25) and j_2(24), comparators from com.google.android.material.internal. It is unclear what these compare, and they have nothing to do with injection timestamps.

I'll switch load to activity.repository. That appears to be the repository MainActivity already uses, so the archiveRepository property probably isn't the right one. I'll add an else branch that calls fallback, so a failed result behaves like the exception path. I'll replace both comparators with sortedByDescending on timestamp, which says what is meant: newest first, then take four. That also lets me drop the odd material import. In MainActivity, I'll import ArchiveLoader and call ArchiveLoader(this@MainActivity).load() inside the existing try. The finally still clears archiveLoading whether the loader returns or throws. I could keep repository.loadArchive and patch it instead, but that would leave the loader's storing and fallback logic dead.

Edge cases include duplicate ids, which distinctBy still drops on both paths, and fewer than four stored injections. A test should pin several things down. A failed fetch result should produce the local fallback list. Items on both paths should be ordered by descending timestamp and capped at four. archiveLoading should end up false after success, failure or an exception.